The counterparty sync worker's local names read poorly. The ETH address list is called `ethLike` even though it holds only "ETH" addresses, and the running total is called `put`, which hides that it counts stored exposure rows. Please make the names say what they hold, so the worker is easier to read and maintain, with no change in behaviour.

Right now the worker in `doWork` gets the TRON and ETH address lists from the repository. For each TRON address it fetches a pending page, and for each ETH address an executed page. When a page is non-empty it calls `insertExposures` and adds the row count to `put`. At the end it audits `cp_sync_done` with `"+$put"`. The name `ethLike` suggests a wider set of EVM chains, but the query is strictly for "ETH", and `put` is vague next to the comment that calls the figure the total number of rows stored. I'm renaming them to `ethWallets`, which sits beside `tronWallets`, and `stored`, which matches that comment. I'm not refactoring the two loops into a shared helper, because this is meant to be a pure rename.

Every use has to move with each rename: the ETH loop header, both increments, and the audit string template. Otherwise it won't compile. The audit detail text, the skip on empty pages, and the catch path all stay the same. A test can pin the audit detail: pages of 10, 0 and 5 rows should still produce "+15".